The office structure picker in OfficeStructActivity crashes or misbehaves in a few cases. If a department has no members, the server leaves that field out and the screen crashes when the department opens. If a previously picked entry has no real user id, restoring the old ticks crashes. If drilling into a sub-department fails, through a server error result or a network error, the breadcrumb indicator still shows the department that never loaded. The picker should open empty departments without crashing and restore earlier picks safely. After a failed drill-down, the breadcrumb should match the list actually on screen.

Each time a GetDepartmentByCompanyIdResponse arrives, its result goes into subYouthCompanyDepartments. The code first adds getMembers() from the youth department map, then the sub-departments. It does this with addAll in the initial load and when restoring from reponseStack on back navigation. When a department has no members, getMembers() probably comes back null, and addAll(null) throws a NullPointerException. I will guard each of those two places with a null check before adding the members. The sub-department list is still added unconditionally, because the crash path I'm fixing is the members list. Whether getSubYouthCompanyDepartments can also be null still needs a look at the response model.

The restore of earlier picks compares initOldCheckedDepartment.getRealUserId() against each department's id by calling equals on the old entry's id. Sub-department entries, as opposed to members, probably have no real user id. If one of those ends up in initCheckedMemberList, equals is called on null and it crashes. An empty id would also wrongly match every other id-less item. Checking TextUtils.isEmpty on the old id first handles both cases. I considered flipping the comparison to department.getRealUserId().equals(...), but that only moves the null problem, and it would still match empty ids. I apply the same check in the initial load and in the drill-down.

The breadcrumb issue comes from ordering. The drill-down path seems to push the new name onto officeNameStack before the request, so the indicator already shows the target. Success then pushes the result onto reponseStack, but the failure branches only show a toast. The name stack and the response stack then drift apart, and later back presses would pop the wrong level. In both the non-OK branch and onErrorResponse, I will pop officeNameStack and call generateIndicator to redraw. I need to confirm the push does happen before the request in this path. Otherwise the pop would remove a valid level or hit an empty stack.

One edge case is the initial load's failure handling. I am not changing it here, and I assume the initial load doesn't push a name the same way. That should be checked before relying on it.

Tests should cover:
- opening a department whose response has no members, with and without sub-departments;
- restoring picks where an earlier item has a null or empty real user id, which should tick nothing extra and not crash;
- a failed drill-down through both the error callback and a non-OK result, after which the indicator and a following back press should match the visible list.